The order actions (apply for a refund, refund money only, revoke a refund, confirm receipt and confirm arrival) still identify orders by order serial number. The backend now expects the order ID for these, and confirm arrival needs a company ID together with the order ID instead of an order number and "from" value. The app must send what the backend expects, or these actions will fail.

Today the OrderApi interface declares applyRefund, applyRefundOnlyMoney, revokeRefund and confimRece with an orderSn argument. The OrderModel implementation of confimRece even names it orderNo. confimArrival takes orderSn and a from value. OrderModel hands these values straight to the platform service, and OrderPresenter forwards whatever it receives. So the meaning of each value is set entirely by what callers pass in. I'm updating the contract so every one of these methods takes an orderId. confimArrival becomes (companyId, orderId), in that order, matching what the service call will take.

Changing only the names would compile and keep passing serial numbers, so the rename is mostly to make the intent clear to callers. The real work is in the views that call the presenter. They need to pass the order's ID, and a company ID for arrival, instead of the serial number. I still need to check where those values live on OrderBean. The platform service's confimArrival signature and request parameters also need to match. A test should confirm that confimArrival sends companyId first and orderId second, and that the refund and receipt calls send the ID, not the serial number.